Submitting a query on the search screen does nothing today: it is neither logged nor does it open the results. Submitting should do both. Coming back from the results must not reopen them, because then the user could never stay on the search screen.

Right now SearchFragment observes the view model's search results only to clear focus from the input. Nothing listens to searchViewModel.message, so a submitted query goes nowhere. The existing handler SearchQueryHandler, with kind 0, already logs the query and opens the results. What is missing is wiring message to it in onViewCreated, next to the other observers, and importing it.

The catch is that message is LiveData. It hands its current value to every new observer, so when the view is recreated after returning from the results, the held query would arrive at once and open the results again. I skip the first delivery with a local flag scoped to the view's observation. A single-event wrapper in the view model would be cleaner, but it would touch the shared view model and its other users, so I keep the fix inside this fragment.

This has one weak spot that needs a look. If message holds no value when observing starts, no replay happens, and the user's first real submission is the call that gets swallowed. I should check whether message always has a value by then.

A test should pin down three things. A query submitted after the view exists opens the results exactly once. Returning to the fragment with a query already held does not navigate. Each later submission still does.